The catalog listing screens (the plain listing, the search listing and the seller catalog listing) are meant to share one composable that shows listings together with their facet filters. Today that composable and its callers disagree on names and parameters, the modifier passed in is ignored, and the body probably no longer matches the facet-state, scaffold and browse-section APIs it calls. All three screens should use the shared view consistently, with facets shown only when requested and a sensible empty state, so the listing screens build and behave the same.

Inside CatalogListingsWithFacetsView, the facet state helper is called with facetId and handleFacetViewModelChanged. The content goes through ScaffoldWithContent, with the facet content in a bottomSheet slot and a sheetPeekHeight of 0.6f. CatalogCategoryBrowseSection gets innerPadding, screenViewModel, productCardActions and emptyContent. Those argument names probably no longer match the APIs being called, which take categoryId, onFacetViewModelChanged, spacing, baseCatalogProductListingsViewModel, actions and noItemFoundErrorView. The modifier parameter is never forwarded, so callers cannot style the view. The callers still reference CatalogListingsWithFacets or pass old names such as screen, viewModel, facetsKey, facetTrackingAction, eventAction, enableSearch and customEmptyContent.

I'll align the body with the current APIs rather than add adapter overloads, which would keep the drift going. I'll swap ScaffoldWithContent for Material3 Scaffold, put the facet content in topBar guarded by showSheet, and forward modifier. Because the browse section no longer takes innerPadding, I'll wrap it in a Box padded by the scaffold's innerPadding and pass spacing = 1f. The empty-state behaviour stays the same: use the caller's emptyContent, otherwise fall back to PBErrorCard. When showSheet is false the top bar slot draws nothing, but facetState is still created, and the comment should say so. Moving the facets from a bottom sheet to the top bar changes the layout, so the peek height goes away.

The plain and seller callers have to move to the new name, and the named callers to the new parameter names: source, screenViewModel, facetUniqueIdentifier, onFacetViewModelChanged, showSheet and emptyContent. The search screen's check should use Outcome.Success<*>. The seller screen passes arguments positionally, so I still need to check its order against the signature. Tests should cover that the facets appear only when showSheet is true, that the PBErrorCard fallback shows when emptyContent is null, that the modifier is applied, and that the content respects the scaffold padding.